In the places list, the phone numbers shown under each garage or dealer render much larger than intended on high-density screens. They should appear at the size defined by the sizeText_0 dimension, consistent across screen densities, so that rows look as designed.

In getView the phone TextView gets its size from getResources().getDimension(R.dimen.sizeText_0). That call returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp. So the density scaling is applied twice, and the text grows with screen density. At xhdpi it ends up at twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead read the raw sp value or use getDimensionPixelSize, but the unit-aware overload keeps the existing dimension lookup and adds no rounding.

A test should pin the phone TextView's getTextSize to getDimension(sizeText_0) under a density above mdpi, such as xhdpi. At mdpi the scale factor is 1, so the bug would not show. The phone is the second child of linearPhones, after the icon. Other places in the project that call setTextSize with getDimension probably have the same bug and are worth checking.